Edition checks in the app are spread over several differently named helpers, so the same Cn-edition question gets asked in different ways. The add-bundle screen should decide its Cn-only behaviour with the same edition check the rest of the app is moving to, so that edition logic stays consistent.

Today AddBundleActivity calls ViewUtilsBase.isCnEdition() in two places. The first decides whether companyOnlyView is hidden: in the Cn edition the view is hidden when getCurrentCompanyId() is non-null and non-empty. The second runs after setModelView(this) and only calls getCurrentCompanyId(), discarding the result. Other screens (BundleDetailActivity, UploadExamActivity, LELocalExamDetailActivity, the listeners) are being moved to isMtestmCn() and isMtestmEeCn(). Leaving this file on isCnEdition would keep a second, possibly diverging, definition of the edition in use.

I am swapping both checks to isMtestmCn() and changing nothing else. The empty-string-as-unset rule and the discarded getCurrentCompanyId() call stay as they are. I assume isMtestmCn() answers the same question isCnEdition() did, but I still need to check that, and I need to check whether isCnEdition has other callers before it can go. A test should cover three cases for the Cn build: companyOnlyView is hidden when a company id is set, visible when the id is null, and visible when the id is empty.